The node list offers no way to append all nodes from a cursor or from another list, to reorder its nodes by a comparator, or to empty it. Code moving to the cursor-style graph API needs these operations, so it currently has to work around their absence.

Today the list can return its head as a GraphNode and copy itself into a node array with toNodeArray, but it has no bulk operations. I will add an append that walks a NodeCursor2 with valid/forward/getNode, and build list-to-list append on top of it through newCursor. Sorting copies the nodes to an array, runs Arrays.sort, clears the list, and adds the nodes back through the same append, so every insertion goes through a single path. Arrays.sort on objects is stable, so equal nodes keep their order. Clearing resets head, tail and size directly. Whether DeferredSet keeps any other state that also needs resetting still needs a look.

The append consumes the cursor it is given, which the doc comment should say. Appending a list to itself is risky: the cursor may reach the newly added tail and never stop, so I should check how cursors behave while the list grows. Tests should pin down comparator order after sorting, order preserved by appending, an empty list, and a cleared list reporting size zero and a null head.